On a recipe's reviews screen, editing a review or a reply and then leaving the screen before the server answers loses the edit, even though saving a new review already survives this. The same likely applies to deleting. The user comes back to the old text, or the item is still there. Editing or deleting a review or a reply should finish, be saved, and show on return even if the user switches away right after tapping update or delete. People often tap and switch apps quickly, and losing their edits silently is confusing.

Right now RecipeReview.onPause cancels getReviewTask, and it also cancels editCommentAsynctask and deleteCommentAsynctask. QueryDialogFragment.onPause does the same thing with getCommentsAsynctask, editReplyTask and deleteReplyTask. Under the AsyncTask contract, cancel(true) can interrupt the running request, and onPostExecute is skipped. So an edit or delete that is still in flight when the user switches away gets cut off. The list is then never updated, and the server may never receive the change. Insert tasks (insertReviewAsynctask, addCommentTask) are only cancelled in onDestroy, and that is why a newly sent review survives a pause.

The fix is to treat edit and delete the same way as insert. I'll move their cancels out of onPause and into onDestroy in both fragments. The load tasks stay cancelled in onPause, because reloading on return is cheap and avoids updating a paused fragment. I could have tried to re-run the request on resume instead. But that would need me to hold the pending text and ids, and it could send the request twice. Letting the write task finish is simpler, and it matches what insert already does. The onPostExecute of edit and delete will now run while the fragment is paused, so its dialog and list updates need a look to make sure nothing breaks against a paused fragment. The insert path probably already handles this. I'll update the comments in onPause to say sent, edited or deleted.

The test should use Phone.switchAwayBeforeTheAnswer around the send and update taps. For a review, it should check that the stored comment in "reviews" holds the new text and the progress bar is hidden. It should also check that the row's otherCommentTV shows the edited text. For a reply in the popup, it should check that "replies" has the edited replyComment and that the row's commentTV shows it. The text used for the first review includes "&" and "%" to cover characters that need encoding. A delete case would be worth adding later.